The login, sign-up, phone-verification and email-merge screens coordinate their results through a bare request code, 22. It is hard-coded separately in every launch and in every onActivityResult check across several activities and the login bottom sheet. Nothing ties these numbers together, so a typo or a later change in one place would quietly break result relaying when a request submission is pending. The shared login request code should be defined once and referenced everywhere, so the screens stay in agreement and readers can see what the number means.

In FacebookLinkedActivity the sign-up, merge-email and verify-phone flows are each started with startActivityForResult and the literal 22. onActivityResult then checks for RESULT_OK and requestCode == 22 while SubmitRequestSession has an ongoing request, and relays success with setResult. MergeEmailActivity, UserSigninActivity and LoginBottomSheetFragment repeat the same literal on both the launching side and the checking side, and ResetPasswordActivity repeats it on the checking side. The literal only works because every site happens to agree. The comments even have to remind readers that the codes must match.

I'll use a single constant, RequestCodes.REQUEST_CODE_LOGIN in the general package, and import it in each file. I'm not adding one constant per screen because the value really is shared. One of the bottom sheet's flows launches from the host activity, so its result lands in the activity's onActivityResult. Every screen in the chain has to compare against the same value. One named constant captures that contract.

The constant's value has to stay 22, or at least stay identical everywhere. Any file still using the bare literal would then silently stop matching. Other files in the project probably launch or handle 22 as well, so I need to search for every remaining use. The comments that say "request code 22" become slightly stale and may be worth rewording. While I'm doing this, CheckoutPaymentMethodsActivity's literal 306 maps to Navigator.REQUEST_ADD_CARD in the same spirit. I can't see Navigator's definition from here, so I still need to confirm that REQUEST_ADD_CARD equals 306.

A test should check that a RESULT_OK arriving under the login code, with an ongoing request, still produces setResult(RESULT_OK) and finishes the screen. With no ongoing request, or with a different code, nothing should be relayed.